When the app comes back to the foreground while a due key-recovery finalise is still running, loading the pending recovery again starts a second finalise for the same rotation and resets the screen to "not working". Only one finalise per rotation should ever be in flight, and its state should hold until it reports its own result. Duplicate submissions confuse the user and can produce a spurious server refusal.

Today `PendingRecovery.load` reads the stored pending rotation and unconditionally sets `State.Waiting` with `working = false`. When the effective time has passed, it then goes on to finalise on the background. Nothing looks at whether a finalise for that identity is already running, so a second `load(key)` during that window clobbers the working state and probably queues another finalise. The test never caught this because it hands `PendingRecovery` an immediate runner for the background step, so each finalise completes inside `load` and an overlap can't happen.

The state already carries `working` and `identity`, so I'll return early when the current state is `Waiting`, working, and for the same identity as the stored pending rotation. The in-flight finalise then sets the outcome itself. I prefer this to a separate in-flight flag, which could drift out of step with the state. A different identity still proceeds as normal, and not-due loads are unaffected because they never set working. In the test I'll swap the runner for a queue that I drain by hand, adding an explicit finalise after each due load. Then I'll pin down that a repeated `load` leaves exactly one queued task, and that draining it yields `Finished` with the callback counted once and the store cleared.